The blend mode picker builds its list of option items through a project-specific helper. Another effect file also relies on its own in-house pair type. These should use the standard AndroidX pair type instead, so option items share one common representation and the project carries less custom utility code.

Today BlendModePicker walks its BlendModeEntry list with an iterator. For each entry it creates an option item from entry.name and entry.getLabel(context) using OptionItemBuilder.create. Another effect class imports core.Pair. So the code has two project-local ways to express what is just a name-and-label pair. I want both to use androidx.core.util.Pair, which already provides Pair.create. Then the picker calls Pair.create(entry.name, entry.getLabel(context)) directly, and the effect file only changes its import.

The optionItems collection and whatever consumes it, probably OptionDialog, must accept the AndroidX Pair type. Its declared element type and the callers that read first/second probably need a look. I should also check that nothing else still uses OptionItemBuilder or core.Pair before deciding whether they can go. A test should confirm that the picker yields one item per entry, in order, with matching name and label.